The key listener in PlanNotificationsDialog that hides the soft keyboard holds its own copy of a reference back to the enclosing dialog. As an inner class it can already reach the dialog's input method manager. The extra field is redundant and makes the listener harder to read. It should be dropped, and behaviour should stay the same.

SoftInputHider is a private non-static inner class of PlanNotificationsDialog, and it implements View.OnKeyListener. It keeps a field, owner, set to PlanNotificationsDialog.this. It uses that field only to call owner.inputMethodManager.hideSoftInputFromWindow with the view's window token when its key condition matches. Because the class is non-static, it already carries an implicit reference to the enclosing dialog. The field therefore adds no capability, only noise and a second name for the same object.

The simplest fix is to delete the field and refer to inputMethodManager directly. That resolves to the enclosing instance's field. I could write PlanNotificationsDialog.this.inputMethodManager explicitly, but nothing in the listener shadows that name, so the plain form is clear enough. The existing comment still applies: inputMethodManager is assigned in onCreate before the listener is created, so it is non-null when a key arrives. Nothing else needs to change. A test should check that the handled key still hides the soft input and that onKey returns true for it.